Several places in DynamicTextEditFragment cast values to types they already have. Lookups in a cell's params map are cast to DynamicUiCell.ViewParam, and the loop over the current layout's textLinkedSlots casts the list to ArrayList<TextLinkedSlot>. These casts add noise and can trigger unchecked-cast or redundant-cast warnings. They also hide the real declared types from readers. They should go so the code reads cleanly and the compiler's own type checking does the work. Behaviour must stay exactly the same: the same keys are read, the same visibility checks apply, and the same slots are iterated.

Right now the fragment reads view parameters with cell.params.get and a string key: "sentiment_by_candidates_edit_text_layout", "socks_overlay_desc" (twice), and "color_new_menu". It casts each result to DynamicUiCell.ViewParam before null-checking it and reading visible. The loop that builds the list of linked-slot ids iterates this.currentLayout.textLinkedSlots through an explicit (ArrayList<TextLinkedSlot>) cast, even though it has just read the same field into a raw ArrayList local to test for null and emptiness.

These casts only make sense if the declarations were once raw or loosely typed. I expect params is a Map keyed by String with ViewParam values, and textLinkedSlots an ArrayList<TextLinkedSlot>. If so, the casts are redundant and the compiler infers the same types without them. I still need to check both declarations before relying on that. If either is actually raw, removing the cast breaks compilation: the for-each would yield Object, and the assignments would need the cast back.

I'm limiting this to dropping the casts. I'm not also retyping the raw locals nearby, namely List ids and ArrayList linkedSlots. That would be a reasonable cleanup, but it widens the change, and this task is about the redundant casts. The inline-assignment shapes stay as they are, such as (param = ...) != null inside the colorMenu expression and (viewParam = ...) == null inside the early return. Keeping them keeps the null short-circuiting identical. A cell of null still short-circuits before any map access, and a missing key still yields null and takes the same branch.

Nothing else in the file should need to change, since the variables keep their declared types and the later field reads on param and viewParam are unchanged. A successful compile is the main check. A test could also confirm that applyDescLayoutWidth and addSocksDescViews still act only when "socks_overlay_desc" is present and visible, and that the color-menu path still returns false when "color_new_menu" is absent.